The create-room test skips the real way a user reaches the create screen. It routes straight to "/room/create" and assumes the server has already allowed it. It never starts from the home screen's room tab, never taps the create card on the my room page, and never checks that the server is asked first. The refused case is not covered at all: a user whose level is too low should see the server's message in a dialog and stay where they are. The test should cover the whole path, both when creation is allowed and when it is refused.

Today the test starts a local HttpServer and records each request body keyed by method and path. It answers /room/create with a new room, r900 "Mona Lounge", whatever the method, and answers every other path with an empty success. The happy path opens the create screen by building the "/room/create" postcard against the application. The comment there says this is "as the my room tab's create button does once the server allows it". So the part where the my room page asks the server, and then decides whether to open the screen, is never exercised. A regression in that check, or in how the card is wired, would go unnoticed.

I want the test to start at home. I navigate "/home/tab" and take the started intent from the application's shadow. I build MainActivity with Robolectric. Then I wait until the frame_container fragment is a TabRoomFragment that is added and has a TabMyRoomFragment child with its binding ready. Once it is, I click iMyRoomCreateRoom.tabMyRoomCreateContainer. I put this in a helper because both scenarios need it.

The server must now tell the check apart from the create itself. Judging by the path and method, the check is a GET on /room/create. The create is probably the POST, since the happy path already reads "POST /room/create". So /room/create answers GET with a configurable volatile string, createCheck. It defaults to an empty success, and the existing room payload stays as the answer to any other method. The field is volatile because the server thread reads it. The happy path then asserts that "GET /room/create" was hit. It also reads the next started activity from MainActivity's shadow rather than the application's, because the fragment now starts it from the activity.

The refused case sets createCheck to err -11 with the message "Reach level 5 to create a room". It waits for a LevelInsufficientDialog among MainActivity's fragments. It then asserts that the level_insufficient_desc text equals the server's message. It also asserts that no activity was started, which is what "stays" means here. I use the server's message as the expected text rather than a resource string, because the dialog presumably shows err_msg. That is worth confirming when I write the assertion.

There is one complication. ARouter keeps the context from its single init, which in a Robolectric run is the first test's application. The create screen enters the new room through ARouter. Once several tests run in one process, that start would land on a stale application, and the started-activity checks would look in the wrong place. I reset the mContext field on _ARouter by reflection to the current RuntimeEnvironment application in setup. That is blunt, but the only alternative is changing production init for a test, which I'd rather avoid. It does tie the test to ARouter's internal field name, so a library upgrade could break it.

The happy path's later steps stay the same: filling the form, waiting for the room to open, the screen finishing, and the posted nick and announce_title. All the waiting goes through the existing waitFor helper, because the network calls are asynchronous.